In the news column list tests, rows looked up after a later page has loaded can be missing or stale. The list is laid out only once, right after the first page appears. Row lookups should reflect whatever the adapter currently holds, so that assertions about appended pages test real rows.

The helper that opens `NewsColumnListActivity` waits for the adapter to have items. It then measures the `ListView` at 1080 by 30000 with exact specs and lays it out once. `row(list, position)` just calls `getChildAt` with the position offset by the header count. If a test then triggers a later page, the adapter grows and the list requests layout. Nothing lays it out again under Robolectric, so the children stay as they were after the first page. Rows from the new page probably come back null or as old views.

I'll pull the measure and layout into a small private helper. The opening code keeps calling it unconditionally. `row` calls it only when `list.isLayoutRequested()` is true, so lookups on an already settled list don't re-measure for nothing. Re-laying out inside `row` means every test gets this without each one having to remember to do it after paging. The fixed 30000 height still has to fit all loaded rows plus the header, or `getChildAt` still misses the tail. A test should load a second page and check that a row from that page is non-null and shows that page's content.